The app crashes when I touch a sticker that sits under another sticker in the photo editor. Touching a lower sticker should bring it to the top, both on screen and in the editor's order of stickers, without crashing.

In the onTop callback, when the touched sticker is not already last in mViews, the code runs mViews.add(mViews.size(), mViews.remove(indexOf)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The insertion index is then one past the end of the shortened list, and add(index, element) throws IndexOutOfBoundsException. So the reorder fails whenever a lower sticker is touched. The case where the sticker is already on top is skipped by the guard, which is why single stickers seem fine.

The simplest fix is to append with the one-argument add. That always places the element at the end no matter when the size is read. Calling remove first into a local variable would also work, but it adds noise for the same result. The frm_Main removeView and addView steps stay as they are.

A test should add two stickers and drag the newer one aside. It should then touch the older one and assert that it is the last child of the frame.